MainActivity is now a Kotlin class, and its shared helpers live in its companion object. The nested MainHelper type and the static helper field no longer exist. EmoticonSettingAdapter still calls them to apply the custom typeface and to look up the storage bucket id, so it no longer compiles. The adapter should keep its current behaviour against the new MainActivity.

In onCreateViewHolder, EmoticonSettingAdapter applies App.customTypeface to the inflated row. It does this only when the view is a ViewGroup and the typeface is set, and it calls MainActivity.MainHelper.applyTypeface with MainActivity.helper as the first argument. In the bind path, when the cached emoticon file is missing, it fetches MainActivity.MainHelper.getBucketId() to build the download task. MainActivity is now a Kotlin class with a companion object, so both of those references break.

I'll point them at MainActivity.Companion. The companion instance takes the place of helper as the receiver argument, and applyTypeface and getBucketId are called on Companion. AddKudosActivity and ProductAdapter get the same treatment. AddKudosActivity also moves from getStorageBucket to getBucketId and from products to pendingItems. I still need to search for any remaining MainHelper or MainActivity.helper references in other files. The typeface and file-exists guards stay as they are, and the download callback is untouched. There's no real logic to test. A build check, plus a quick look that emoticon rows still get the typeface and that missing images still download, covers it.